The notification settings screen's mail analytics no longer fit the rest of the analytics code. It still reaches strings and the member profile through an analytics tracker instance and its component graph, and it still calls the Blowfish-named email encryption helper. The sibling mail service settings screen is being moved off that wiring at the same time, so this screen should follow it. The screen-view event and the mail-notification tap action must keep sending the same data: the events value for a SCOUT tap, the encrypted email when one exists, and the mail magazine value.

Today the screen-view path calls trackNotificationSettingMailMagazine with an eVar40 string built from AdobeAnalyticsTracker.instance.appComponent.getMemberModel().getProfile().profile. That call runs only when both the mait and scoutItem rows exist. The tap handler reads scoutItem!!.selected and builds base params for the mail_notification_tap action. It adds the events key only when event is non-empty, and event is set only for a SCOUT tap. It adds eVar37 with the profile's getEmail1() run through MemberRegistrationAAMolding.encryptBlowfish when that email is not blank. It adds the mail magazine key when the eVar40 string is non-empty. Then it calls TrackingHelper.trackAction. Every string lookup goes through AdobeAnalyticsTracker.instance.getString.

The fix is to move off this wiring. The sibling MailServiceSettingViewController already gets its strings from AdobeAnalyticsTracker.application, and in this same change it reads the profile from MemberModel.getInstance().getProfile().profile and calls MemberRegistrationAAMolding.encrypt. I'm going to do the same here. That means application.getString for every key and action name, the MemberModel singleton for the profile in both the screen-view and tap paths, the email1 property instead of getEmail1(), and encrypt in place of encryptBlowfish. I could keep a local alias for the old instance, but then this screen would still depend on the component graph the sibling no longer uses, so I'd rather have both screens agree.

AAMoldingKotlin.buildEVar40FromProfile needs an overload that takes the UserProfile type. It is probably the type the singleton's profile now has, so I'll confirm that before relying on it. The overload fills the same eVar40 fields from the same flags and vik-count prefs. I also need to check that encrypt gives the same output encryptBlowfish did, or the eVar37 values will change without anyone noticing.

None of the logic changes. The screen view is still tracked only when both rows exist, the email is still skipped when blank, and empty events or mail magazine values still leave their keys out. scoutItem!! can still throw if the tap handler runs without that row, which is how it behaves now. A test should check that a SCOUT tap sends the events key, that other taps don't, that eVar37 appears only for a non-blank email and holds the encrypted value, and that the mail magazine value matches what the overload returns for the same profile.